The children screen for a style item has no test for adding a brand-new child through the Add popup. Existing tests touch existing children (unit costs, supplier diffs) but never check that a user can open the Add popup on style 520000000, pick the ITEM number type, enter a description, confirm and commit. We want coverage showing that the child is saved as a level-2 item under the style, inherits the style's supplier, and leaves no rows in the temporary item table.

The test class drives ADF page definitions through Host: it starts a session as RETAIL_USER, opens pages, invokes EL expressions on flow beans and backing beans, and then checks database state with the query helper, which returns rows joined by ";" with space-separated columns. The existing tests in this area begin from an item already loaded into the children screen. Adding a child runs through MaintainItemChildrenBackingBean's onClickAdd, onItemNumberTypeChange and onClickOKAddPopup, and nothing exercises that path yet.

I copy the setup the existing tests probably use. I open MaintainItemPageDef, put pmItem into pageFlowScope, run the maintain-item flow's initTaskFlow and prepareItemMaster, and only then open MaintainItemChildrenPageDef, setting its pmItem and running its own initTaskFlow. Choosing the "ITEM" number type should make the screen assign the next item number, so the test never supplies a number. It sets ItemDesc1 through the binding instead, then confirms the popup and runs the Commit operation binding.

For the assertion I find the new row by parent 520000000 and a description ending in "XL", not by an item number I would have to guess. One query checks several things at once. The description must be "Chino Stone XL". ITEM_LEVEL must be 2. An ITEM_SUPPLIER row must exist with supplier 600, which is probably the style's supplier. ITEM_TEMP must hold 0 rows, so the staging table is cleared after commit. If the description filter matched more than one row, the joined result would not match, which also guards against a duplicate insert.